Several RecyclerView adapters, including the OTC category grid adapter, bind row layouts by passing hardcoded integers such as 364, 357, 534, 6, 397 and 86 to setVariable. Those numbers are generated data binding ids and can shift whenever a layout variable is added or renamed anywhere in the module. When that happens, rows silently bind the wrong value or nothing at all. The adapters should refer to their layout variables by name so that a rebuild cannot break the binding.

Today AdapterCategoriesOtcList binds each row by raw id: 364 for the product, 357 for the position, 534 for the tier warning text (or null, so a recycled row doesn't keep stale text), and 6, 397 and 86 for the adapter, save-for-later and CTA callbacks. Then it calls executePendingBindings. The ids come from the generated BR class, which is rebuilt by sorting every variable name in the module. Adding one variable elsewhere can move all of them, and setVariable just returns false for an unknown id, so nothing fails loudly. I'll import com.renvovia.rxpal.BR and use BR.product, BR.position, BR.warningMessage, BR.adapterCallback, BR.saveForLaterCallback and BR.ctaCallback. That way a missing or renamed variable becomes a compile error. I could switch to the typed RowOtcGridProductListBinding setters, since that type is already imported and hideCTAsAndQuantity already uses one. But the BR route keeps every call site the same shape and works for the generic ViewDataBinding holders in the other adapters too.

Hardcoded numeric ids also show up in AdapterOtcList, OtcListDiagnosticsAdapter, VariantSelectionAdapter, the refund adapters, QuantitySelectionAdapter and others, so all of them change together. The remaining setVariable(398, this) still needs a look to find which name it corresponds to. A test should bind a row and assert that each setVariable call returns true, and that an unavailable product with tier attributes shows the warning text while an available one clears it.